Session and feature-flag access is inconsistent across the app. Callers import UserSession and FeatureFlags from several different packages and reach the current user through differently named static accessors. We want one canonical location and one accessor everywhere, so callers stay uniform and the split doesn't keep drifting.

Right now MatchTalkActivity imports FeatureFlags and UserSession from the data.user package and, in onCreate, checks UserSession.getCurrentSession() for null to decide whether to send the user to BrandingActivity. Other files reach the same concept through core.session, data.local or storage.providers, and through getInstance, getCurrentUser or getCurrent. That fragmentation is the problem: nothing makes every caller agree on where the session lives or how to ask for it.

I'm consolidating on data.session and a single getSession accessor. For this activity that means switching both imports and replacing the null check, keeping the same redirect behavior when no session exists. I'm not adding compatibility aliases, since they'd preserve the drift. Each other caller still needs the same treatment, including Kotlin fragments that need an explicit import and onboarding code whose user type changes. The test should pin down that a null session still routes to BrandingActivity.